Slips built from a saved pattern, such as a monthly payment pattern being turned into a real slip, reach slip preparation with detail lines that carry only codes. Each line has its company code and currency code, but no appropriate-company or currency object is attached. Later steps that rely on those objects, such as currency handling and company-dependent checks, then fail or act wrongly for these lines. Pattern-derived lines should be completed with their company and currency, so they behave like lines entered by hand.

In SlipLogic, the preparation step sets the header's system division. If SWK_UPD_KBN is 0, it also sets the update division from the slip type, and then it numbers the rows with setRowNo. It never touches the details. That works when the lines come from the entry screen, which sets the Currency object directly. Lines read back from a pattern only have SWK_K_KAI_CODE and SWK_CUR_CODE filled, so getAppropriateCompany() and getCurrency() come back null.

So before setRowNo, I walk over slip.getDetails() and fill in only what is missing. The company code is the line's own SWK_K_KAI_CODE. If that is empty, I fall back to the header's KAI_CODE. The company comes from CompanyManager.get(code). For the currency I query CurrencyManager with a CurrencySearchCondition set to that company code and the currency code, and I take the first hit. If nothing matches I leave it null, rather than indexing into an empty list. If the currency code is empty I skip the currency lookup altogether. I fetch both managers once through getComponent, not once per line. I keep the null checks so that objects a caller already supplied are never replaced.

Other callers that build slips from patterns, such as the monthly pattern and trade managers, probably depend on this and should be checked. A test should save a pattern, read it back, and turn it into a slip. It should then confirm that each line has its company and a JPY currency. It should also cover a line with an empty company code that takes the header company, and an unknown currency code that stays null.